Today the app hands APKs to the system installer as plain file addresses on shared storage. That covers both the recommended app it unpacks to the SD card and the update it downloads. On Android 7 and later a bare file address given to another app fails. The file also sits where any app can reach it. The installer should receive a content address with read permission granted, and the APK should no longer be left on shared storage.

At present ApkOper.installApk builds a file URI with Uri.fromFile(FileOper.onSD(dir + fileName)). UpdateManager downloads the update into folder() on the SD card and installs it from there. The back dialog's third button probably does the same with db/sjwzdq007.apk. From API 24 a file URI sent to another app is rejected. So I am moving the APK into getFilesDir() and serving it through a FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep the file URI but mark the private file readable to others. The provider also needs a manifest entry and a paths resource; I still need to check both. The recommended-app flow needs the same treatment, copying the raw resource into the files folder.

The tests must stop checking file paths. Instead they should show that the intent has the APK type, a content scheme and the read grant. They should read the bytes back through the ContentResolver and compare them with R.raw.sjwzdq007 or with the stub update file. They should also assert that nothing lands on the SD card. FileProvider caches its roots in a static, and each Robolectric test has its own files folder, so the tests must clear that cache when each activity starts.